The spin pipeline calls one of its TextView parameters `hiddenView`, but it is the result label that gets hidden while the wheel spins and is then passed on to the result handler. The name should say what the view is, so that readers and callers do not misread how it is used.

Today RepeatSpinTask takes a TextView named `hiddenView` and passes it on to WheelSpinner. WheelSpinner keeps it under the same name. At the start of a spin it sets it invisible, along with the activity's wheelCopyButton, and it later passes it into SpinResultHandler. The name describes only one moment of its state, when it is hidden. It says nothing about its role, which is probably the label that shows the spin result. So `hiddenView` next to `resultText` is confusing. I am renaming it to `resultLabel`.

This is a rename only. The position of the argument and its type stay the same, so callers that pass it by position do not change. I still need to check for any named-argument call sites that use `hiddenView`, and I need to check whether SpinResultHandler uses a similar name for its own parameter. Behaviour does not change, so no new test is needed. The existing spin tests still have to compile and pass.